The select-friend screen's binding names its white-background common header include `titleBar`. The match screen uses the same name, and the phone-code screen uses `titleLayout`. The header include should carry a consistent id across layouts, so activities reference it the same way and the generated bindings stay aligned with the layouts.

Today `ActivitySelectFriendBinding` exposes the `CommonHeadWhiteBgBinding` include as a field named `titleBar`, which it takes as a constructor parameter. `SelectFriendActivity.initData` sets the "选择好友" title and the back-button finish handler through `getBinding().titleBar`. The field name comes from the include's id in the layout, so renaming means changing the layout id. The binding's field and constructor parameter then become `commonHead`. Every access in the activity has to move with them, or it won't compile. I'm renaming rather than keeping `titleBar` as an alias, because generated bindings simply mirror ids.

The same header appears elsewhere. `ActivityMatchNew2Binding` and `MatchNew2Activity` get the same rename to `commonHead`. The phone-code binding's `titleLayout` becomes `head`. Any other file that still references `titleBar` on these bindings needs a look. Behaviour should be unchanged: title text and back navigation stay the same, and that is what a check should pin down.